In the class-resolution factory, dropping the first index and reading the optional first index go through a project-local collections helper, Collections2. Other code already uses the standard Kotlin collection functions for these operations. The factory should call the standard ones too, so the codebase is consistent and stops depending on the duplicate helper.

When ClassFactoryFunction resolves a class whose ClassId has an outer class, it passes the indices list, minus its first element, to owner.resolveNested. It then takes the first element, or null if the list is empty, as the index for ResolvedClass, defaulting to 0. Both steps go through Collections2.drop and Collections2.firstOrNull. I am moving these calls to CollectionsKt.drop and CollectionsKt.firstOrNull, which other files are also adopting. This is a plain substitution, not a reimplementation with subList or isEmpty checks, because the library functions already carry the exact semantics the code relies on. I need to add the kotlin.collections.CollectionsKt import here.

The edge cases are an empty or single-element indices list. drop(indices, 1) should give an empty list for both, and firstOrNull should give null for an empty list, so the index falls back to 0. A test should resolve a nested class with one index and one with none, and check that the nested indices and the index value come out unchanged. I still need to check whether any remaining callers of Collections2 exist.